The org/user search screens no longer line up with the shared components they use. SpecificSearchOrgUserActivity still calls the old names for its search view model, the bottom selection dialog and the device-selection launcher. Every other screen that uses these, such as SearchOrgUserActivity and OrgMemberTreeActivity, has moved to one common naming, so this activity is now the one that falls out of step. It should drive the same components through their current interface and behave as before: results clear on empty input, user or org results depending on the search type, and the assign-device and switch-department choices work as they do today.

SpecificSearchOrgUserActivity talks to three collaborators. It calls the search view model with updateResultMap(null) when the keyword is empty, clearSearch() when the text box empties, setSearchType at adapter setup, and handleUserResult or handleOrgResult depending on whether searchType equals "人员". It builds the edit dialog with setOptionCount(2), setFirstOptionText and setSecondOptionText, then toggles each option with setFirstOptionEnabled and setSecondOptionEnabled before every show. It opens device selection through DepMemSelectDeviceActivity.launch.

The other screens now all use one vocabulary, and this file still uses names of its own. SearchOrgUserActivity, OrgMemberTreeActivity, AddOrgUserActivity and OrgUserDetailActivity configure SelectBottomDialog through setType, setBtn1Label/setBtn2Label/setBtn3Label and setClickListener. They gate options with setBtn1Enabled and setBtn2Visible, and they launch with DepMemSelectDeviceActivity.start. The view model is driven through showQueryResults. So I'll move this activity onto the same calls. On the view model that means showQueryResults(null) for the empty keyword, showUserResults and showOrgResults for the two result kinds, and resetResults when the text is cleared. I'm not adding a compatibility layer that keeps the old names working. That would leave two ways to do the same thing, and every sibling screen has already committed to one.

Two mappings need care. First, the entry point that receives searchType at setup is setKeyword in the view model's current interface. The name reads oddly for a type argument, so I'll check the view model to confirm that setKeyword really stores what setSearchType stored. Otherwise the results could end up tagged wrong. Second, the second dialog option goes from an "enabled" toggle to setBtn2Visible(canSwitchDepartment()), matching SearchOrgUserActivity and OrgMemberTreeActivity. That probably means switch department is hidden, not greyed out, when it isn't allowed. The first option stays an enable toggle driven by canAssignDevice(). The listener still receives an Integer where 1 is assign device, so the branching inside call does not change. Both flags are still recomputed on each show, and the isShowing early return still stays ahead of them.

Nothing else in the flow moves. The debounce path still hands non-empty text to debounceSearch. handleQueryUserAndOrg still returns early after dispatching on the "人员" check. The device-org handler still casts selectedItem to UserItemBean and passes getUserId() and the extracted deviceOrgIds, only now through start. I'll still compare start's parameter order against launch's, since a silent swap of the id and list would compile only if the types allowed it, and here they don't.

A test should pin down several things. An empty keyword must clear results through showQueryResults(null). A "人员" search must route users to showUserResults, and any other type must route orgs to showOrgResults. The dialog must be built as type 2 with assign device as the first label and switch department as the second. Choosing option 1 must reach the device query path. When canSwitchDepartment() is false, the second option must not be offered, and assign device must follow canAssignDevice() on every show, even when the same dialog instance is reused.